The Grafana token handler and the web module server both cast the topology's core entry to Server just to read its address. Now that the core value already exposes an address, the casts and the Server imports are noise and should go, with no change in behaviour.

Right now the locator in GrafanaTokenHandler takes Topology.get().core().value, casts it to Server, and calls address() to get the core IP. It then passes that IP to handler.success as the only target for service calls. WebModuleServer does the same cast when it sets the reverse proxy origin for the /api and /grafana routes. The cast is the only reason either file imports net.ixralia.server.api.Server. I am making this change because the type of core().value already offers address(), so the cast adds nothing. If that type does not actually declare address(), the change will not compile, so I still need to confirm it on the topology side.

I will drop the cast and the import together in both files. Leaving the cast in place would keep a needless dependency on the server API package, and there is no other use of it in these files. Behaviour should stay the same. The locator still returns a one-element array holding the core address, and the proxy still targets core.port, which defaults to 8090. A test should check that the locator hands back exactly the topology core's address.